Film scripts go wrong around blank lines and missing files. A blank line, including the one at the end of a script that finishes with a line break, makes the reader hand back the previous command a second time, so that command runs twice. A script id with no file behind it crashes the game. Blank lines should be skipped, the end of the script should yield no command, and a missing script should read as empty.

Right now readLine collects bytes up to CR (13) or end of stream, then trims the result. If the trimmed line is empty, it returns early and leaves speaker and args as they were on the previous line. The caller then sees the last command again. Script 90 ends with a line break, so the final bind_film would run a second time. hasNext only checks whether lastByte is -1. When input is null because no script exists, hasNext says there is more to read, and then readLine or close throws. I could make the callers ignore repeated commands, but the reader is where a blank line should mean "nothing here".

My plan is to loop inside readLine until a line is non-empty or the stream has ended. If only blank lines were left, I set speaker to "" and args to null, so the caller gets no command instead of a stale one. The loop handles CRLF runs and whitespace-only lines, since the LF stays at the start of the next line and is trimmed. hasNext returns false when input is null, and close skips closing a null input. The test should read script 91's mixed CR and CRLF lines and check that blank lines are skipped. It should confirm that "back_menu" with no line break after it gives null args and hasNext false. It should check that script 90's trailing break yields an empty speaker, and that script 89, which has no file, has nothing to read.